When a range is filled, or a saved block of cells is put back (for instance on undo), text cells do not survive as text. A text cell that reads like a number, a date or TRUE/FALSE, such as "007" or "true", comes back as a number or a boolean. Its leading zeros, its type and how it sorts and calculates are all lost. Text cells must be copied back exactly as the text they were, whatever their content reads as. Numbers, booleans, formulas and blanks must go on being typed back as they are today.

Today `typedText` turns a cell into the string a user would type. A numeric cell becomes its raw value through `NumberToTextConverter`. Every other cell falls through to `getCellText`, which gives "=" plus the formula or the formatted value. `putText` then parses that string. A leading "=" gives a formula, an empty string gives a blank, "true"/"false" gives a boolean, and anything else goes to the later branch, which probably tries a number before text. A STRING cell loses its type on that round trip. Its text "007" or "TRUE" is re-read as if freshly typed. The fill loop uses `typedText` for non-series copies, and the block restore near line 1025 puts back stored strings that probably come from the same source.

I want the string form to carry the fact that the value is text, without adding a second channel through the fill and restore paths. So `typedText` will return a private marker, a NUL character, ahead of `getStringCellValue()` for STRING cells. `putText` will treat a marked string as literal text and strip the marker. NUL is fine as the marker because it cannot be typed into a cell. Its check goes after the "=" and empty tests. A marked string never starts with "=", and it is never empty, so it still reaches its own branch. Escaping with an apostrophe, as spreadsheets do, would clash with real text that starts with an apostrophe, so I don't use it.

The edge cases follow from that placement. An empty STRING cell now comes back as an empty text cell rather than a blank, which keeps its type. A text cell that starts with "=" is no longer turned into a formula. After `putText`, both callers set the style through `poiCell`. I'm not sure `poiCell` always returns the cell just written; it may filter some cells, for example an empty text one, and return null. So I'll fetch the cell directly with `poi.getRow(...).getCell(...)`, where `putText` must have created it. That still needs a check against `putText`. I should also look for any other caller that could pass a marked string to a display or formula path.

Tests should fill and undo over text cells holding "007", "true", "=1+1" and "". After each operation, each cell should still be of type STRING with the same value and style. Numeric cells shown as "300%" should still come back as the number 3, and formula cells should still come back as formulas.